When the Tianjin news main screen opens and its columns can't be loaded — stored columns unreadable and the server unreachable — the loading dialog stays on screen indefinitely. Loading should still end cleanly in that case, with the dialog dismissed, so the user isn't stuck behind a spinner. The behaviour should be covered by a test.

Right now `TjNewsMainPresenter.loadColumns` subscribes with a `CallbackObserver` whose `onApiError` is empty, and the contract says failures never reach the view. So `showColumns` is called only on success. The fragment probably dismisses the loading dialog in `showColumns`, which means a failure leaves `LoadingDialog.dialog` set forever. I'll have `onApiError` call `getView().showColumns(null)` when the view is still attached. That fits the existing rule that results reach the view only while it is attached. I'm reusing `showColumns` with null rather than adding a separate error callback so the contract stays small. I still need to check that the fragment's `showColumns` handles a null list: it must close the dialog and not crash building the tabs. I'll update the Javadoc on both the contract and the presenter to describe the null case.

In the test I stop the server and close the DAO session's database to force both paths to fail. Then I attach the fragment with `newInstance("41")`. The load likely completes off the main thread, so I poll for up to 3000 ms, idling the main looper each pass, and then assert that `LoadingDialog.dialog` is null.